The chat screen still uses several overlapping helper classes for the same jobs: one for empty-string checks, one for empty-collection checks, and two for toasts called in different ways. The scroll listener also calls layout-manager methods with unreadable one-letter names, so nobody can tell what it measures. The codebase is settling on one utility per concern, and this screen should follow. Behaviour must not change: the "来自" subtitle, the unread @-me counter, the feedback dialogs, and the "加载失败", "已取消发送" and "已复制" toasts should all work as they do today.

Today this activity checks strings with `TextHelper.isEmpty` and collections with `CollectionHelper.isEmpty`. It shows toasts two ways: `ToastHelper.show(String)` in the silence/forbidden load callbacks, and `ToastUtils.toast(this, ...)` when voice sending is cancelled and when a message is copied. The same utilities are being consolidated elsewhere in the project. Other activities are moving to `StringUtils`, `CollectionUtils` and `ToastUtils.show`, and `ArrayUtils` and `DisplayUtils.showToast` are being retired in the same way. Leaving this screen on the old names would keep the old classes alive for one caller.

The substitutions are mechanical, but the null handling has to match. `fromGroupName` can be null, because the fallback reads it with `getSharedPreferences("data", 0).getString(..., null)`. `nameCard` and the profile nickname may also be null. So `StringUtils.isEmpty` has to treat null as empty, as `TextHelper.isEmpty` probably did; I still need to check that. The same applies to `CollectionUtils.isEmpty` for `unreadAtMeMessages`, `userFeedbacks` and the `profiles` list, which may be null before anything is loaded. `refreshCalledLabel` hides the container and clears state on empty, and the click handler returns early on empty. Those two paths would break at once if the new check threw on null.

For toasts I am using `ToastUtils` in both forms: `show(String)` where `ToastHelper.show` was used, and `show(Context, String)` in place of `toast(this, ...)`. Other screens call `ToastUtils.show` with a string resource id and with a plain string, so the class probably has several overloads. I still need to confirm that a context-taking overload exists. I am not merging the two forms into one. The context-free form is what the rest of the migration uses, but keeping the existing argument shapes limits the change to renames.

The scroll listener is the part that needs care. It calls `w()` and `G()` on `listView.getLayoutManager()` and `n()` on the `LinearLayoutManager` cast; what those names mean is unclear. I am replacing them with `getChildCount()`, `getItemCount()` and `findLastVisibleItemPosition()`, which are probably the intended calls. The first result is discarded as before, so it stays a no-op. The value assigned to `firstVisible` now comes from `getItemCount()`, so the name is misleading. The `firstVisible > 0` guard really tests that the list is not empty. I am keeping the variable and condition as they are so behaviour does not shift. `last` can still be -1 or stale after the list shrinks, and the existing bounds check covers that before `messageAdapter.getItem(last)`.

Once the imports are switched, `TextHelper`, `CollectionHelper` and `ToastHelper` are no longer referenced here, and `StringUtils` and `CollectionUtils` are needed instead. `ToastUtils` is already imported. Any other file that still uses the old helpers has to move too, or those classes cannot be deleted; that still needs a project-wide search.

A test should cover these cases. A C2C chat opened with a group name shows `来自"<name>"` and stores it per peer. A later launch without the extra restores the subtitle from preferences, and a null or empty stored value shows no subtitle. With no unread @-me messages the label is hidden. Each tap on the label removes one message. Scrolling an @-me message into view marks it read without an index error when the list is empty or has shrunk. The load-failure path still toasts "加载失败" and finishes.